The center-crop TextureView leaves empty space when the parent is proportionally taller than the surface. For widths other than 540, the height it computes from the width can come out shorter than the parent, so the preview fails to fill it. The view should always cover the parent fully, cropping equally on both sides.

Today, when the measured width is anything other than 540, the view keeps that width and sets its height to width times HEIGHT_TO_WIDTH_RATIOS_OF_SURFACE. It then centers vertically through a negative offsetY. That works when scaledHeight is at least the parent height. When the parent is taller than that, though, scaledHeight comes out smaller than height. The view then falls short of the parent, and offsetY turns positive, so it is no longer a crop. The cause is that the branch assumes height is always the dimension that overflows.

My fix checks whether scaledHeight < height. If so, I keep the parent height and widen instead: width becomes height divided by the same ratio, and the result is centered horizontally with offsetX set to minus half the overflow. offsetX and offsetY are both reset to 0 earlier in the method, so only one of them ends up non-zero. I'm leaving the 540 branch alone. An exactly equal height still takes the existing path with an offset of zero. Tests should check both orientations: width 720 with parent height 1100 should stay 720 by 1280 with offsetY -90, and a taller parent should widen the view with a matching negative offsetX. Whoever reads offsetX probably needs a look too, to confirm it is applied in layout.